ColorAdapter's constructor and its activity field are typed as `l`, an unclear name from `b.b.k.l`. Screens that extend AppCompatActivity, such as a new text-sticker screen that needs a colour grid, should be able to pass `this` directly and have the adapter build.

ColorAdapter holds a public `l activity` and takes an `l` in its constructor. The constructor uses that activity only to call getSystemService("layout_inflater") for its inflater. The same `b.b.k.l` type shows up across the project: PrivacyPolicyActivity and MyCreationActivity extend it, and FontAdapter and GalleryAdapter take it. I'm moving all of these to androidx's AppCompatActivity. Retyping only ColorAdapter would leave the adapters and activities on two different base types, so callers couldn't pass `this` cleanly. A new TextActivity extends AppCompatActivity and builds both a FontAdapter and a ColorAdapter with `this`, so both adapters have to accept that type.

Only the imported type changes here. The inflater lookup and the colours list stay the same, and getSystemService still comes from the activity. Other callers of ColorAdapter probably need a check to confirm they now pass an AppCompatActivity. A useful test would build ColorAdapter from an AppCompatActivity, call setColors, and assert that each getItem string parses with Color.parseColor.